Several launcher tests build a folder on the first workspace page by hand, and each one does it the same way. They find Alpha's cell, drop Beta onto it, read the folder icon back from that cell, and sometimes drop Gamma in as well. The same five or six lines are copied into each test. That makes the tests hard to read, and a change to how folders get made in tests would have to be repeated everywhere. The tests should state in one line which apps go onto Alpha and get the resulting folder back. What each test checks stays the same.

Today the tests for uninstalling an app in a folder and for disabling a component in a folder each set up their folder inline. Each takes page 0 of `launcher.mWorkspace` as a `CellLayout` and reads Alpha's `ItemInfo` to get `cellX` and `cellY`. It calls `createUserFolderIfNecessary` with the Beta view at that cell and casts `page.getChildAt` at the same cell to `FolderIcon`. The second test also calls `addToExistingFolderIfNecessary` with Gamma. The logic is identical apart from how many apps get dropped, so it belongs in one private static helper next to `find`.

I'll make the helper take the launcher and a varargs list of titles. The first title creates the folder on Alpha, and every later title is added to the existing folder at the same cell. It returns the `FolderIcon` found at Alpha's old cell. The order of calls has to stay as it is now: create, then add. One detail: the old second test read the icon before adding Gamma, and the helper reads it afterwards. Adding to an existing folder probably leaves the icon in that cell, and the `assertEquals(3, ...)` check on contents covers this either way. Varargs reads naturally at the call sites ("Beta" alone, or "Beta", "Gamma"). A separate two-argument method plus an overload would add code for no gain. I considered passing the page in, but both tests use page 0. Taking it inside keeps the call to a single line.

As an edge case, calling the helper with no titles would fail on `dropped[0]`. Every caller passes at least one, so I won't guard against it. The second test still reads `alpha`, `beta` and `gamma` tags from the page before building the folder. It probably uses them later in its assertions, so those lines and its local `page` stay.

No new tests are needed, because this is a pure refactor. Both tests must still pass with their existing assertions. Those are a folder of 2 after dropping Beta, and a folder of 3 after Beta and Gamma, followed by the uninstall and disable behaviour each test already checks.